The preferences screen no longer fits the code around it. The settings view model now reports pro status through a call rather than a property. The flow-collection helpers no longer take the fragment as an explicit first argument. Pro-only notification switches are disabled through an unclearly named call. The screen should build again and read clearly, with the same behaviour: pro-only switches greyed out for non-pro users, highlight and night mode collection unchanged.

Right now disableProOnlyNotifications reads settingsViewModel.isPro as a property. For non-pro users it walks the CharacterNotificationType objects, keeps the pro ones, and calls q0(false) on each matching SwitchPreferenceCompat. The name q0 is unclear, and the intent is simply to disable the preference, so I'll set isEnabled = false directly. That is the standard preference API and says what it means. isPro is probably now a function on the view model, so the check becomes isPro(). I am not changing the condition or the filter, only how it is read. The safe-call on findPreference still covers keys with no matching switch.

Further down, collectInScope and collectNonNull are each passed this. The helpers probably now take the fragment as their receiver, so I drop the argument instead of keeping an overload. The highlight collection and the null-skipping night-mode collection behave as before, but I should confirm the receiver version still ties collection to the right lifecycle. A test should check that pro-only switches are disabled for non-pro users and stay enabled for pro users.